The live-studio activity carries several local names that say nothing about what they hold. The registration user-info object is called userInfo1. The player container's layout parameters are called layoutParams1 in both orientation branches, right beside a differently typed layoutParams for the surface view. The pager adapter's getItem takes arg0. The payment dialog listeners elsewhere have the same arg0 problem. Readers keep having to work out which object is which, and this is where orientation bugs hide. I want these locals and parameters given descriptive names, with no change in behaviour.

In the IM registration path, the activity builds a RegisterOptionalUserInfo, sets extras and the nickname on it, and passes it to JMessageClient.register together with a username built from "DC_" plus the account id. The variable is named userInfo1, which suggests a second userInfo that isn't there. I am renaming it imUserInfo so it says what it is for: the optional profile sent to the messaging service. Nothing else about the call changes. The username, the password placeholder and the callback all stay exactly as they are.

The configuration-change handler is the bigger readability problem. In the portrait branch and in the landscape branch, it fetches pl_layout's generic ViewGroup.LayoutParams into layoutParams1. It then fetches mSurfaceView's params, cast to FrameLayout.LayoutParams, into layoutParams. The two objects differ by a single digit. Both get their height set, one gets gravity, and each is handed back to its own view. Mixing them up would compile in one direction, because FrameLayout.LayoutParams is a ViewGroup.LayoutParams, and would silently size or place the wrong view.

I am renaming the container's variable to playerLayoutParams and keeping layoutParams for the surface view. That is the smaller edit, and it leaves the surface-view logic untouched. Renaming both was an option, but it would touch more lines for no extra clarity. Within each branch the rename must reach every use, including the setLayoutParams call on pl_layout, or the code won't compile. The heights stay as they are: dp_210 in portrait and MATCH_PARENT in landscape.

The fragment adapter's getItem(int arg0) becomes getItem(int position), which matches the usual pager convention. It still returns mFragments.get(position). In ABM_WebFragment, the three DialogInterface.OnCancelListener overrides get their parameter renamed from arg0 to dialog in the same pass. Their bodies still call sendPayStatus(PAY_SUCCESS) or sendErrEventBus() as before. Parameter names are not part of an override signature, so none of this affects dispatch.

The risk is purely mechanical: a missed use site, or a new name that shadows a field. I should check that no field in this activity is already called imUserInfo or playerLayoutParams. No automated test would tell these renames apart, so building is the main check. A manual run that rotates the device in both directions would confirm the player container and the surface view still resize as before, and that IM registration still succeeds.